The playlist manager's static accessors are named getCurrentPlaylist and setCurrentPlaylist, but what they hold is the playlist the manager last loaded or expanded. That is not necessarily what is playing. The playlist manager classes should use a consistent name that says this plainly. Expand and save should keep working on that same stored playlist, with no change in behaviour.

Today the manager keeps a static currentPlaylist field behind getCurrentPlaylist and setCurrentPlaylist. The expand branch reads it to find the playlist to expand and its id. The save branch reads it and hands it to savePlaylist together with the EXTRA_FILENAME extra. The trouble is the word "current". Other code talks about the playing playlist (for example isPlayingCurrentPlaylist in the activity), so "current" reads as "playing" when it really means "last loaded". The sibling PlaylistManager classes are getting the same rename, so this class should follow to keep the accessors uniform. I'm renaming only the accessors, to getLoadedPlaylist and setLoadedPlaylist. The field name stays as it is, since it is private to the class and renaming it would widen the change for no gain.

The behaviour must stay identical. A null playlist still leaves playlistId null in expand, and save still passes whatever is stored, including null, to savePlaylist. Because the methods are package-private statics, every caller in the package has to move to the new names, probably the activities and the service too, and I still need to check those. A test should confirm that a playlist stored through setLoadedPlaylist is the one that expand and save then use.